The permission screen builds the control code and the rights code from its switches by adding bare numbers such as 1, 2, 4, 128, 256 and 1024. Nothing ties those numbers to the shared constants that other screens already use to read the same codes back. That makes the bit meanings hard to check and easy to get out of step. I want the encoding to state which flag each switch sets, and the outsend settings screen's names to say "control code", "rights code" and "safe software". The codes sent must not change.

Today the method that builds the control code and getRightsCode start from zero and add a literal for each switch that is on. Online check adds 1, machine code check 2, only-one-computer 4, end-time reminder 8, safe software 16, and block software 1024. The miOpenMode part in between stays as it is. On the rights side, edit adds 1 and print adds 2 plus 128. Print screen adds 4, overdue auto-delete 8, open hint 16, choose open 32 and the VmWare switch 64. Virtual print adds 256, or 2 plus 256 when print is off. The settings screen already decodes the control code with IConstant.Ctrl_NeedValidate, Ctrl_OnlyOnce, Ctrl_NeedMCode, Ctrl_NeedSofware and Ctrl_DueTip. So the writer and the reader describe the same bits in two different ways.

I plan to swap each literal for the matching IConstant name. I'll use Ctrl_BlockSofware for 1024. For rights I'll use Rights_AllowModify, Rights_AllowPrint, Rights_AllowActualPrint, Rights_AllowGetScreen, Rights_NeedDelSelf, Rights_AllowTip, Rights_AllowSelectOpenType, Rights_ForbitOpenInVmWare and Rights_AllowVirtualPrint. I still need to look in IConstant to confirm that each of these exists and holds exactly the literal it replaces. The misspellings "Sofware" and "Forbit" seem to come from those names, so I'll keep them as they are. I'll keep the += accumulation and won't switch to bitwise OR. Each flag is added at most once per call, so the sum is the same, and the change stays a naming one.

The virtual print branch needs care. The explanatory comment stays with it. Each path has to add the same values as now: 2+128 for print alone, 2+128+256 for both, and 2+256 for virtual alone. Changing that encoding is not part of this work.

In the outsend settings fragment I'll rename approverSwitch to safeSoftwareSwitch, since it drives Ctrl_NeedSofware. It still binds R.id.apporver, so the layout stays the same. I'll also rename permissionFlags1/2 and their string forms to ctrlCode and rightsCode. The empty-string-to-"0" handling stays. A test should set each switch alone and check the expected integer from both builders. It should also cover the three print combinations (130, 386, 258) and an all-off case that gives 0.